The coroutine classes, AdDismissCoroutine among them, name the parameters of invoke, create and invokeSuspend with opaque placeholders like obj, obj2 and continuation. That makes it hard to tell which argument is the scope, which is the completion continuation, and which is the incoming result. Readable names are wanted, with behaviour left exactly as it is.

In AdDismissCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation. It hands both to create, runs invokeSuspend(Unit.INSTANCE) on the fresh copy and always returns Unit. create ignores its first argument and builds a new instance from loader, activity and onComplete plus the passed continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument before any ad work starts. The names obj, obj2 and continuation hide these roles. I'll call them scope and completion in invoke, value and completion in create, and result in invokeSuspend. That matches the Kotlin coroutine conventions readers already know.

This is a pure rename, so casts, call order and return values stay as they are. Only the parameter names and their uses inside each method change. The same placeholders probably appear in the sibling coroutines, such as AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine. I'll rename them the same way so the naming stays uniform. No new test is needed. Existing behaviour, including rethrowing a failed result before the callback runs, should still hold.